The report template copy code is full of casts that are no longer needed. The helpers that clone or map objects during a copy now return the same type as their argument, and the band-range getters already return `TArea`. Yet `TemplateModel` still casts every result back to the field's own type. The same pattern appears in `BandList`, `FilterImpl`, `RangeImpl`, the chart report data and other classes.

These casts add noise and produce redundant-cast warnings. I want them removed so the copy code reads plainly. Copy and undo behaviour must not change.

In `TemplateModel`, the copy constructor maps `m_range` through `Helpers.getDstCopy` and casts the result to `ReportRange`. `sharedCopy` clones `m_fields`, `m_groups`, `m_bands` and `m_cache` through `com.f1j.util.Helpers.clone`, casting each to its field type. It also casts the cloned `m_calcVirtualNameSource` to `CalcIdentifierSource` before passing it to `makeNewVirtualNameSource`. Separately, `restoreBandRanges` and `setBandList` cast `getRange()` to `TArea`.

The casts on the helper results exist because the helpers used to return a plain object. Now they probably take and return the same type parameter, so each result already has the right static type. I am only dropping the casts and not adding local helpers or wrappers, because the typed helpers already give the compiler everything it needs.

The compiler is the real check for this work. A cast can only go where the source expression's declared type is assignable to the target. I still need to confirm three things:
- `getRange()` on the model and on the band list returns `TArea` or a subtype.
- The declared type of `m_calcVirtualNameSource` is acceptable to `makeNewVirtualNameSource` without the `CalcIdentifierSource` cast. If that field is declared more broadly, the cast has to stay.
- `m_range`'s declared type matches what `getDstCopy` yields.

Nulls pass through unchanged, since removing a cast does not alter runtime values. The only runtime effect is losing a `ClassCastException` at this point, which with correct static types could not occur anyway.

The same cleanup is going through the other callers of these helpers in the same sweep. No test should need new behaviour. Existing copy and undo tests should still pass: after a template copy, the fields, groups, bands and cache are distinct clones, and the range maps to the destination copy.